Every network call in the app's screens, including the order confirmation screen, builds a brand-new Volley request queue. That means a fresh set of worker threads and cache setup every time we load coupons, create an order or fetch the order. Retries and repeated visits pile these up. All screens should share one app-wide request queue, so requests stop wasting resources and are handled consistently.

In FirmOrderActivity, each of the three request methods calls Volley.newRequestQueue(mContext).add(request). Comments elsewhere in the code say the same thing: "A new Volley queue is built on every call, so each retry creates another one." Each newRequestQueue starts its own dispatcher threads and disk cache, and nothing ever stops them. Frequent calls, such as createOrder followed by the order fetch, leak queues. The fix is to ask FenqiApplication.getQueue(mContext) for a single shared queue. It takes the context, probably so it can create the queue lazily from the application context rather than hold an Activity. The alternative of keeping one queue per activity would still leak per screen and would need teardown in every activity. One central accessor is simpler and matches how the other screens are being changed.

The change has to be made in every call site: BankCardActivity, AboutActivity, HospitalSelectActivity, the order detail screen, registration, and others. Each one needs the unused Volley import dropped and the FenqiApplication import added. The callbacks stay unchanged. The order of queueing and then calling loading() stays the same. I still need to check that getQueue is thread-safe and does not keep a reference to an Activity context. A test should check that repeated calls return the same queue instance, and that requests from this screen still deliver their responses.